The history test's swipe-to-delete step relies on a fixed half-second wait after the swipe before it clicks the row's delete button. This never checks that the swipe actually opened the row. It can pass by accident or fail on timing alone. The test should instead confirm directly that the swiped row is the open one before it goes on to delete.

Right now the test touches down on the second row at x 300 and up at x 200, halfway down the row. It then calls Host.advance(500) and clicks item_delete on that row, expecting a popup to be showing. The wait is only a guess that the row has scrolled to its delete button by then. If the swipe is never recognised, the click may still hit the button and the test says nothing about the swipe. A timing-based wait also hides what we actually care about. A longer wait would only add delay, and checking scroll offsets would tie the test to pixel values.

The list's adapter, MyQuilyAdapter, probably tracks the currently open row in its mScrollView field. So I assert with assertSame that this field is the second row right after the swipe, and I drop the advance. That pins down the contract: the swipe opens exactly that row. I need to import assertSame and the adapter class, and check that mScrollView is reachable from the test's package. If it is set only after an animation, the assertion will fail and show that.